General helpers such as null-tolerant equality and coroutine launching currently sit in catch-all classes with unclear names like UiHelpersKt and UiHelpersKt3. Call sites don't show what they depend on. These helpers should live in purpose-named homes, with no change in behaviour.

In this class, the code-entry branch submits CodeSubmitted only when codeState.value has exactly 6 characters and its status is not DefaultStyle.INSTANCE. It checks that through UiHelpersKt3.equalsNullable. The float branch starts a LaunchBlock with UiHelpersKt.launchCoroutine(scope3, null, null, …, 3) and adds a ConditionalFactoryInvoker listener to the returned executor. The same helpers are used across many files for unrelated jobs, so I'm moving the call sites, not wrapping the old names. Equality goes to ObjectsUtil.equalsNullable and launching to CoroutineBuilders.launch. This class is only one of those call sites.

Arguments and semantics stay the same. That includes the null-safe comparison, the trailing mask value 3 and the executor return type the listener relies on. Other call sites in other files move with this one, and I still need to check the remaining ones, for example launchCoroutine$default. A test should confirm that 5- and 7-character codes send nothing, that DefaultStyle blocks submission, and that the listener is still attached to the launched executor.